Two problems in the audio cache service. If the cache changes while a save is running, the finished save still marks everything as saved, so the later change is silently treated as saved and can be lost. Also, when a download fails, the error broadcast puts the error message where the track's address belongs, so listeners cannot tell which track failed. A failed download should report both the track and the message.

When the save service reports completion for the file in savingFilename, I set lastSaveTime to the current time. hasChangedSinceSave compares against that, so any change stamped in lastChangeTime after the save began but before it finished is hidden behind the later timestamp. My fix is to record the time when I start the foreground save service and use that as lastSaveTime on completion. I considered re-checking lastChangeTime on completion instead, but the start time is the honest moment the saved snapshot was taken, and the comparison already exists. An edge case is a save that never completes: saveStartTime is then only overwritten by the next save, so nothing stale leaks in, because lastSaveTime only advances on a matching completion.

In the download error path, the broadcast currently sends the message under EXTRA_FILE, and fromUri is never sent. I want EXTRA_FILE to carry fromUri, like other per-file broadcasts probably do, and the message to go under a separate EXTRA_ERROR_MESSAGE extra, which probably still needs to be declared and checked against any receivers that read EXTRA_FILE as text. A test should check that each error broadcast names its own track and that the message for a 404 starts with "HTTP 404". The save fix deserves a test too: make a change during a save and assert that it still counts as changed afterward.